The guide screen's layout listener no longer compiles against the rewritten GuideHandActionFragment, because the step and hand-state methods it calls are gone. After each layout it should still show the mask for the current step and put the guide back in its no-hand state.

After updating the camera layout, GuideLayoutListener asks the fragment for currentStep(), passes that to maskResourceFor, hands the result to handGuideOverlay.setMaskResource, and then calls setHandGuideState(NO_HAND). The fragment is now Kotlin and has neither method. The current step is the currentAction property, which Java sees as getCurrentAction(). It clamps stepIndex into the range of steps, so an index past the end still gives a valid action. That list is GuideAction.entries, so it is never empty. The simplest fix is to call the new accessors and keep the listener's logic as it is, rather than reading stepIndex and steps here myself.

The hand state is handState, but its setter is private. I still need to confirm that the fragment offers a public setHandState that Java can call, and that maskResourceFor accepts a GuideAction. A test should check two things after a layout pass: the overlay's mask is the one for the current action, and handState is NO_HAND.